The precession model returns the wrong axis vector. Even when the nutation terms are zero, the vector it produces is not the rotation pole. The nutation terms also have their sine and cosine phases swapped: the longitude term follows the cosine of the node angle and the obliquity term follows the sine. Anything oriented from this vector ends up tilted wrongly, so the pole direction and nutation phases need correcting.

The method computes the time-dependent base angle and the mean obliquity, then takes cos and sin of that obliquity as nutationX and nutationZ. Around that it adds nutation: nutationOffset, computed before those, is nutationAmplitude times cos(currentBaseAngle), and the obliquity afterwards gains nutationSecondary times sin(currentBaseAngle). That is backwards. Conventionally, nutation in longitude goes with the sine of the node angle and nutation in obliquity goes with the cosine. The vector formula is also wrong. With no nutation it returns (cos ε, −sin ε cos ε, sin²ε). That has unit length, but it is not the pole direction.

I swap the phases so the offset uses sin and the obliquity correction uses cos. I also rebuild the vector so that with zero offset and unchanged obliquity it becomes (0, sin ε cos ε − cos ε sin ε, sin²ε + cos²ε), which is exactly +Z. Nutation then shows up only as a small tilt away from that pole. I keep the cosine and sine of the mean obliquity taken before nutation is added, as the existing comment requires. Callers that consumed the old vector probably compensated for its odd orientation, so they still need a look.

A test should pin several things down. With both nutation amplitudes at zero, the result must be (0, 0, 1) to within rounding for any timestamp, including ones clamped at the ±2000 bounds. The result must stay unit length when nutation is non-zero. At a base angle of zero, the x component must vanish, because the offset is then zero.